This file still imports AsyncDownloadUtils, IntentUtils and Env from the old cn.com.fentara packages. Those shared utilities and the config now live under cn.com.zalmelia, so the file no longer compiles. It needs to point at the new locations and build again.

In this file the imports of AsyncDownloadUtils, IntentUtils and Env still resolve to cn.com.fentara.android.browser.utils and cn.com.fentara.android.common.config. Across the project these classes are being moved under cn.com.zalmelia. I am not aliasing the old packages or re-exporting anything. Following the sibling activities, I switch only those three imports to cn.com.zalmelia.android.browser.utils and cn.com.zalmelia.android.common.config. R, ProductMenu, MainSlidingActivity, TopBannerFragment, SimpleToast and CacheParams keep their fentara imports.

The hunk only touches imports, so there is more to check. The sibling files also change the AsyncHttpHandler and JsonHttpHandler onFailure override to take a Context first. If this file overrides onFailure anywhere, it probably needs the same signature, or @Override will fail to compile. That still needs a look. Any use of BaseFragment or BaseFragmentActivity here should also be checked against their new package. The real test is that the module compiles and the handlers' failure paths still run.